Tests that share one run leak app-wide state into each other. A city picked in one test stays picked in the next. Screens from earlier tests stay subscribed to the global event bus and react to later events. Each test should start nationwide with a clean bus, so results don't depend on test order.

The Backend rule's before() starts a BackendServer on a free port and points Prefs at it, but it leaves the static state untouched. LocationUtil.selectedLocations and LocationUtil.currentCity live for the whole JVM, so a city chosen by one test narrows the product lists of the next. EventBus's default instance is a static singleton as well. Activities and fragments built by earlier Robolectric tests probably never unregister, so they keep receiving events and can break the screens under test. Some new job tests already clear selectedLocations in their own @Before, and I'd rather do this once in the shared rule.

EventBus has no public reset, so I set the private static field "defaultInstance" to null through reflection. getDefault() should then build a fresh bus. That field name needs checking against the EventBus version in use. A test should run two screen tests in a row and pin down that the second sees nationwide data and no stale subscribers.